The point-rate adapter, which lists rate products with name, Ks price, image and converted points, uses view-lookup and null-check helpers from classes with unclear names (`g3.Intrinsics`, `u5.ViewBindings`). Other adapters and fragments are being moved to the standard AndroidX view binding and Kotlin runtime helpers, and this one should follow. The goal is code that any Android developer can read and maintain, with no change in behaviour. The row layout should still be bound the same way, and a missing child view should still be reported by its id.

Today `PointRateAdapter` inflates `view_holder_in_member_coin_products_item` and looks up four children one after another: the image `ivMemberCoinProductItem`, then the need-coin, price and title text views. It sets `id` to each resource id before that lookup. If a lookup returns null, the exception after the nested checks can name the first missing view. The lookups go through `u5.ViewBindings.findChildViewById`, and the class imports `Intrinsics` from `g3`. Neither name says what it is. The same cleanup is happening in `RecommendBrandAdapter`, `RewardProductAdapter` and `BenefitsFragment`, where such helpers are being replaced with `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`.

I'll swap the `g3` import for `kotlin.jvm.internal.Intrinsics` and drop the `u5.ViewBindings` import. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name, not through a new import. That matches how the other adapters are written, and it rules out any clash with another `ViewBindings` class in the project. The `Intrinsics` usages later in the file probably work unchanged once the import points at the Kotlin class, but I still need to check that every call there uses a method the Kotlin class actually has.

The nesting, the order of the `id` assignments, the casts and the `RelativeLayout` root cast all stay as they are. The only change to the lookups is which helper performs each one, and it takes the same view and id arguments and returns null on a miss. I still need to confirm that the project depends on the AndroidX viewbinding artifact and the Kotlin stdlib. A test should check two things. Inflating the real layout should produce a holder with all four views bound. A layout missing one child should fail with an error that names that child's id and not a later one.